Fragments built on the core fragment base have no way to host their own child pages and switch between them; only activities can do this today. The youxue module page now needs a fragment whose child fragments, such as the book and module list, are shown one at a time. Fragments should get that ability too.

Right now VisualingCoreBarFragmentActivity owns a switcher and calls switchFragment against its support fragment manager and its getFragmentContentId. VisualingCoreFragment has no equivalent, so a fragment page that swaps child pages would have to do its own transactions. I'll mirror the activity's approach inside the fragment. It gets a lazily created VisualingCoreFragmentSwitcher and a switchFragment that passes getChildFragmentManager() and the fragment's container id. That keeps the show-one-at-a-time behaviour the same as the activity path.

Most fragments have no child container, so getFragmentContentId shouldn't be abstract. It throws UnsupportedOperationException naming the class, which fails loudly if a fragment without a container calls switchFragment. The switcher is created only on first use. A test should open the youxue book page, press the toolbar switch, and confirm that the module list shows up in mMainFragment's child fragment manager with its rows filled in.